The registration screen's validation messages (empty mobile number, illegal characters in the name, missing name, missing password, missing password confirmation) pass a bare integer as the duration to Toast.makeText. That relies on a magic number, draws a lint warning, and reads poorly next to the password-mismatch message that already uses a named duration. These toasts should use the proper named duration while still showing for the same long length.

In RegActivity's validation path, most Toast.makeText calls pass the literal 1 as the duration argument. The password-mismatch branch already uses Toast.LENGTH_SHORT, so the file mixes styles. The literal 1 works only because it happens to equal Toast.LENGTH_LONG. Android annotates that parameter to expect one of the named constants, so lint flags each raw integer, and a reader cannot tell at a glance whether "1" means short or long. I'll replace each literal 1 with Toast.LENGTH_LONG. That keeps the runtime behaviour exactly as it is and makes the intent explicit.

I'm not switching these to LENGTH_SHORT to match the mismatch message. That would visibly shorten the validation feedback, and nothing asks for that. I'm also leaving the mismatch toast's LENGTH_SHORT alone. The toast text and the order of the empty/illegal checks stay unchanged. Other files in the project probably contain the same bare-integer pattern and likely need the same treatment, so I'll search for makeText calls with numeric durations. There is no logic to test here. At most, a lint check could confirm that the wrong-constant warnings for these calls are gone, and a quick manual run should show each validation message with the same long duration as before.